Upload progress reports are off whenever a file's size isn't a multiple of 4096 bytes. The last, shorter chunk counts as a full chunk, so progress can end above 100 percent or be miscounted. When a write to the network fails partway, the source stream is never closed and leaks. Also, if OkHttp retries such a request, it re-reads a stream that has already been consumed. Uploads should report accurate progress, always release the stream, and never be silently retried with an exhausted body.

Right now `writeTo` in `ProgressRequestBody2` iterates the input stream and pulls up to 4096 bytes per pass with `take(4096)`. It writes each chunk to the sink and does `uploaded++`. Progress is `uploaded / total * 100`, and the callback fires once the value has risen at least 5 points since the last report. Two things go wrong. First, the final chunk may be shorter than 4096 bytes but still adds a whole unit, so a partial tail inflates `current`. Second, `inputStream.close()` only runs after the loop ends normally. If `sink.write` throws, for example because the connection drops, the stream stays open.

The fix for the count is to add `chunk.size / 4096.0` instead of 1. That way a full chunk still adds exactly one unit, and the tail adds its real fraction, which matches how `total` is computed from the length divided by 4096. I'll wrap the loop in try/finally so the close runs on both paths. The body can only be read once, because the iterator consumes the stream. So I'll override `isOneShot()` to return true, and OkHttp then won't try to replay it on retry or redirect. The sibling classes `ProgressRequestBody`, `ProgressRequestBody3` and `ProgressRequestBodyNullable` share the same pattern and need the identical treatment. `FileDownloader` uses the same `sum++` counting too.

Edge cases are an empty stream, where the loop never runs and the finally still closes it, and a length that is an exact multiple of 4096, where the behaviour is unchanged. Tests should pin down a few things. A body of a non-multiple length should report a final progress of 100 and not more. A sink that throws mid-write should still close the stream. `isOneShot()` should return true.